Several Robolectric test classes each carry their own private "poll until a condition holds" helper, and they disagree: different timeouts, different ways of driving the main looper, different failure messages. One test class even imports the helper from another test class just to reuse it. This makes waits behave inconsistently between suites and makes it unclear which semantics a new test should rely on. The subtitle job tests should use the same shared waiting behaviour as the music, premium and video player tests, with their duplicate helper gone, and without losing any of the conditions they currently wait on.

In the subtitle jobs test, `waitFor` loops with a 30_000 ms wall-clock deadline. Each pass calls `idle()`, which drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition, throws `AssertionError("timed out")` once past the deadline, and otherwise sleeps 20 ms. It is used for things that finish off the main thread: ExoPlayer selecting a text track, the sync dialog closing after OK, toasts like "convert failed", "no subtitles found" and "save success", the convert screen's `step2` becoming visible, the results screen finishing, and `started()` waiting for a pending activity-for-result.

The same idea exists in at least two other forms. PremiumTest has a private `idleUntil` that checks first, asserts against a 10000 ms deadline, idles the main looper and yields. VideoPlayerTest exposes a public static `idleUntil` that runs up to 1000 passes of `idleFor(Duration.ofMillis(10))` with a 2 ms sleep, then asserts the condition. A media test imports that one straight from VideoPlayerTest. So I have three timeouts and two looper strategies: plain `idle()` only runs tasks already due, while `idleFor` moves the fake clock forward and releases delayed posts. That split is the real problem. A condition that needs a delayed main-thread post would never come true under `waitFor`, and a purely background condition could outrun the video helper's pass budget.

The fix is one helper that every suite imports, `app.ui.MusicKit.idleUntil`. Each test class then drops its own copy and the `BooleanSupplier` import that went with it. I'd rather put it in a neutral kit than promote VideoPlayerTest's version in place. Test classes importing each other is exactly the tangle I want to remove. I also won't keep `waitFor` as a thin wrapper in the subtitle test, because a per-class alias keeps the inconsistency alive under a different name.

The shared helper has to serve both kinds of wait. It should keep real wall time passing for background work such as ExoPlayer's threads, file conversion and the local test server. It also has to let the main looper run whatever those threads post back. I still need to check whether it advances the looper clock as well. If it does, subtitle waits that used to rely on `idle()` alone could now fire delayed callbacks earlier in scripted time. That seems harmless here, since `ShadowToast.getTextOfLatestToast()` keeps the last text and a dismissed dialog stays dismissed. Its timeout also needs to be generous enough for the slowest of these waits, probably the ExoPlayer track selection, or these tests become flaky.

In this class, every `waitFor` call becomes `idleUntil`, including the method reference `results::isFinishing` and the wait inside `started()`. The private `idle()` stays, because other helpers in the class still call it. The other suites get the matching edits: the static import in PremiumTest, VideoPlayerTest and the media test, and removal of their local helpers and of `java.time.Duration` where it is no longer used.

For verification, the subtitle tests themselves are the main check. Conversion failure and success, shifting a subtitle, online search with no results, download and save-as should all still reach their conditions. If the shared helper gets its own test, it should pin down three things: it returns at once when the condition already holds, it fails with an assertion rather than hanging when the condition never becomes true, and it lets a task posted to the main looper from another thread run before giving up.